The login request in LoginActivity calls the async HTTP client through single-letter names: class a, methods a and b, handler c. Nobody can tell which call is the POST, which sets the SSL factory, or which class is the response handler. Call sites should use the library's readable public names so the login flow can be read and maintained.

Today LoginActivity builds a com.loopj.android.http.a, passes it an SSLSocketFactory whose hostname verifier is set to BROWSER_COMPATIBLE_HOSTNAME_VERIFIER through a(), and posts account, password and device to ApiUrls.loginUrl through b() with an anonymous c handler. Other call sites already use AsyncHttpClient, setSSLSocketFactory and AsyncHttpResponseHandler, so those are clearly the intended names. I'm switching this file to them: AsyncHttpClient for the client, setSSLSocketFactory, post(context, url, params, handler), and AsyncHttpResponseHandler. I keep the fully qualified form the file already uses rather than adding imports, which keeps the edit small.

Behaviour should stay the same. It is the same request, same params and same SSL setup, and the onSuccess override signature (int, Header[], byte[]) still matches. The other activities and fragments still using a/b/c, and the Glide a/b calls, need the same treatment together, or builds against the readable library names will fail. A test should confirm that login still posts the three params to loginUrl and that onSuccess fires.